The account fragments no longer line up with LoginFragment: it now tracks its mode as currentMode and wires each child through setRequestSender and setImageCache. BaseAccountFragment still reads the old field and has no way to receive the request sender, so the login screen does not compile.

BaseAccountFragment's getLoginType reads LoginFragment.loginType, maps "register" to "smslogin", and otherwise returns the value unchanged. LoginFragment now keeps that state in currentMode and starts it at "smslogin". So I am only renaming the reference in both places; the register-to-smslogin mapping stays as it is. There is already a setImageCache(ImageLoader) that stores imageCache. The parent calls it with requestHelper, so requestHelper probably needs to be an ImageLoader, and that still needs a look.

The parent also calls setRequestSender(requestSender) on both PhoneLoginFragment and SmsLoginFragment. The simplest fix is a matching setter on the base class that assigns the existing netRequest field, typed as NetRequest. Putting it on the base class covers both subclasses at once, so I don't have to add it to each one. A test should check that getLoginType returns "smslogin" when currentMode is "register". It should also check that getLoginType passes other modes through unchanged, and that after setRequestSender the fragment submits through the injected NetRequest.